The generated Dagger factories for AppModule, including the general DownloadHelper factory, are written against types with unclear names (a_2, e_2, u7_2) instead of the standard injection types. That makes them hard to read and hard to wire from code that hands over ordinary javax.inject providers. I want each factory to accept and hold standard Provider instances, implement Dagger's Factory, and use Dagger's usual not-null check on provided values. Behaviour must not change. In particular, each factory must keep calling its own module method so that look-alike bindings, such as the general and media download helpers, never get mixed up.

Today AppModule_ProvideDownloadHelperFactory implements e_2<DownloadHelper>. It keeps the AppModule plus three a_2 fields for Context, InteractorHelper and ApiServiceDownloadFile. The constructor and the static create method both take those a_2 values. The static provideDownloadHelper calls instance.provideDownloadHelper with the three arguments, passes the result through u7_2.e, and returns it. The doc comment on provideDownloadHelper already refers to u7_2.e by that name. What the three types are is unclear from their names. Callers and readers have to take it on trust that a_2 acts as a provider, that e_2 is the factory contract, and that u7_2.e is the null guard. Any component code that works with javax.inject.Provider cannot pass its providers in directly.

I am swapping the types in place. Fields, constructor and create parameters become Provider<...>. The class implements Factory<DownloadHelper>. The null guard becomes Preconditions.checkNotNullFromProvides, and the doc comment is updated to match. I could add an adapter that wraps a Provider as an a_2, but that would keep the unclear types alive and add a layer to every binding. A plain type change keeps the structure, argument order and method names exactly as they are, which is what the component wiring relies on.

The risk worth watching is the pairing with AppModule_ProvideDownloadHelperForMediaFactory. It has the same three inputs and the same return type, so the compiler cannot catch a crossed call. This factory must still call provideDownloadHelper, not provideDownloadHelperForMedia. The same holds for the three SharedPreferences factories (default, push, not-backed-up), which I am converting alongside this one. The get method probably just reads the three providers and delegates to the static method. It needs no logic change, but it still needs a look to confirm it compiles against Provider.get. I also need to check that u7_2.e really behaved as a not-null check that throws on null, so that the new guard does not change what happens when a module method returns null.

The component and any other factories still written against a_2 or e_2 have to move in the same step, or the create calls will no longer type-check. A test should build this factory through create with plain Provider stubs and mock the module. It should assert that get returns exactly what provideDownloadHelper returns and that provideDownloadHelperForMedia is never touched. It should also assert that a null from the module method makes the static provideDownloadHelper throw.